The activities for contact info, policy and sign-in use local variable names that say nothing about their content, such as findViewById, findViewById2, str and string, and similar names appear in the article screen's overlay setup. A local that shares its name with the method it calls, or a generic "string" that holds a bundle key, makes these methods slow to read and easy to misread during maintenance. Each such local should get a name that says what it holds: the footer view, the web view, the dialog title, the state key. Behaviour must stay exactly the same.

In ContactUsActivity, onResume looks up the footer through a local called findViewById, which is also the name of the method that produces it. It then casts that local to a TextView. Further down, the WebView lookup goes into findViewById2 before it is cast and stored in contentView. In the error path, the restored title is read into str and passed to errorDialog.show with the bundle and the message. In onSaveInstanceState, a local named string holds the title key and is then reused for the message key. The code runs correctly. The problem is only that these names hide what each value is, and a local that shares a method's name is confusing in Java.

I'll rename them: footerView for the footer lookup, webView for the content lookup, title for the dialog title, and key for the reused bundle key. I'm keeping the current structure. Each lookup is still assigned to a View, null-checked through Intrinsics.checkExpressionValueIsNotNull with the same message strings, and then cast. I could also collapse the view-then-cast pairs, drop the Intrinsics calls, or inline the repeated getString lookups. That would change more than naming, and the checks carry their own messages, so I leave them alone. I also keep reusing one key variable for both putString calls instead of splitting it into two, so the save logic keeps the same shape.

PolicyActivity and SigninActivity have the same patterns and get the same names, so the screens stay consistent. In SigninActivity, one local serves three lookups in a row, so there it becomes the neutral name view. In the article activity's overlay code, removeView and layout become overlayLayout and overlayId. The old name removeView reads like a call to ViewGroup.removeView, and layout hides the fact that the value is a view id that is also passed to RemoveViewListener. Other files probably share the same habits and deserve a look in the same pass.

Since this is purely a rename, the edge cases to watch are accidental changes in meaning. The Intrinsics message strings must stay byte-for-byte identical. The nullable bundle reads must keep their null guards. The key local must still switch from the title key to the message key between the two putString calls. Existing tests should pass unchanged. If anything is added, it should be a test that saves and restores a pending error: it should confirm that the title and message survive a recreate and that the dialog shows them on resume. It should also confirm that an empty errorState writes no keys.